The pinned-instrument list adapter refers to a data-binding class for the dashboard market-watch row that the row's layout probably no longer generates. The adapter fails to build and pinned instruments cannot be shown. The adapter needs to use the binding class the layout actually produces.

Today `PinInstrumentAdapter` types its `PinInstrumentViewHolder` constructor parameter as `DashboardMarketWatchBinding`, and so does the local `binding` in `onCreateViewHolder`. That local holds what `DataBindingUtil.inflate` returns for `R.layout.layout_dashboard_marketwatch`. `inflate` is generic, so the declared type decides which binding class the result is treated as. The default name for that layout would not be `DashboardMarketWatchBinding`, so the row layout probably set a custom class name in its data block. That name now seems to be `LineChartBinding`, which I still need to confirm in the XML. The old import would then no longer resolve.

I'll keep inflating the same layout resource and switch only the import, the view-holder parameter type and the local's declared type to `LineChartBinding`. Renaming the class back in the XML would also work, but the new name matches what the row now holds. I still need to check that every view the view holder and bind code reach through `binding` keeps the same id in the layout. A test should inflate a view holder and confirm the binding is a `LineChartBinding` with its chart view present.